On the event review screen, tapping a link or image link in the embedded web page crashes the app when no installed app can open that link. The tap should simply do nothing in that case, so users are not thrown out of the screen.

In EventReviewActivity, the WebView's URL handling checks the hit-test type. When it is SRC_IMAGE_ANCHOR_TYPE (or the other anchor type in the same condition), it builds an ACTION_VIEW intent with the parsed URL and calls startActivity directly. Any other type is loaded in place with view.loadUrl. If nothing on the device resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the exception, so the tap does nothing. I could check first with resolveActivity. But on newer Android versions, package visibility rules can make that check return nothing even when an app can handle the link. Catching the exception is more reliable. Falling back to view.loadUrl is another option, but it could try to render a scheme the WebView can't handle. A test should tap an anchor link with no handler installed and confirm the activity stays alive and the page does not change.